Several small pieces of the client plumbing behave in ways nothing currently pins down. A queued client call should reach the API manager registered under its client id and then fail or be cancelled cleanly. A dead binder should fail the pending result and still reach the caller. Transform work should run on named, queued threads at background priority. When a connection-status error is built from several API responses, the first entry should be the one kept. I want tests for these behaviours so that a later refactor cannot quietly change them.

I'm adding coverage to PendingResultsTest for paths that so far only run as a side effect. `ClientCall.SimpleClientCall` carries a `clientId` and an `ApiCalls.ApiMethodCall` callback. `dispatchTo` looks up a `PendingApiManager` in a `SparseArray` keyed by that id. `onFailure` and `execute` drive the callback. For an id with no manager, I expect the call to end up available again with its callback cancelled, not left dangling. The two things to check are the state of the manager's `pendingApis` after dispatch and that the result callback sees the failure once the main looper is idled.

For the first test I register one manager under id 3 and dispatch one call with id 3 and one with id 4. The manager's `pendingApis` should then be exactly the known call. Calling `onFailure(FAILED)` on the known client call should deliver `FAILED` to a `Recorder` after `idle()` and empty `pendingApis`, so a failed call leaves no stale entry. For the dead binder case I subclass `Call` so `doExecute` throws `DeadObjectException`. The exception must propagate out of `execute(null)`, because the caller probably needs it to tear the connection down. The pending result must also complete with a non-success status, or whoever waits on it would hang. The unknown-id call goes last: `isAvailable()` true and `callback.isCancelled()` true.

The second test covers threading. `TransformExecutors.getExecutor()` gets six tasks that all block on a `CountDownLatch`. I release the latch in a `finally` block so a failure while submitting cannot leave worker threads stuck. With six blocked tasks, some probably queue behind the pool rather than each getting a thread. Checking that the last future still returns a name matching `GAC_Transform[n]` shows that queued work runs and runs on a named thread. I don't assert the pool size, because the lines don't fix it.

`NamedThreadFactory("w", Process.THREAD_PRIORITY_BACKGROUND)` should number its threads from zero and apply the priority inside the new thread. I start two threads one after another, joining each, so the order of the recorded strings is deterministic. Each thread records its name followed by `Process.getThreadPriority(Process.myTid())`. The expected list is "w[0]10" and "w[1]10", since background priority is 10. Reading the priority from inside the thread is the point: setting it on the `Thread` object from outside would not prove the runnable was wrapped.

The last part covers `ConnectionStatusException`. Built from a status and an `ArrayMap` of `ApiKey` to `ConnectionResult`, it keeps a single `connectionResult`. I put in two keys, one for `SignInApi.api` with `SignInOptions.DEFAULT` and one for `SignInApi.internalApi`, with distinct error codes 4 and 5. I then assert that the kept result equals `responses.valueAt(0)`. `ArrayMap` orders entries by key hash, not by insertion, so I compare against `valueAt(0)` rather than the first `put`. "First" here means first in the map's own order, which is what the exception probably walks. The field is private and has no accessor. I read it by reflection rather than adding a getter just for the test, so production code stays unchanged.

Nothing outside the test has to change. Some imports are new: `DeadObjectException`, `Process`, `ArrayMap`, `SparseArray`, `ConnectionResult`, `Field`, `Arrays`, `Callable`, `CountDownLatch` and `Future`. The test uses an unchecked cast of `Call` to `ApiCalls.ApiMethodCall`, so it needs `@SuppressWarnings("unchecked")`. Between them the tests pin down routing by client id, cleanup on failure, propagation of the dead binder exception, thread naming and priority, and which response the exception keeps.